When the backend answers a request with an error status instead of data, several screens do not treat it as a failed call. The news list, gallery, blessings, blessing send and moments screens should each show their usual network-failure message and stay open instead of misbehaving.

The news list already has a failure path that shows a toast when the call cannot be made. An error-status reply probably skips that path and goes to the code that reads the body, which then fails or does nothing. I want every such screen to handle an error status the same way as a failed call. For the news list that means the "Please check network connection" toast appears and the activity does not finish. Tests set this up by routing "GetNews" to return null and then putting the original route back in a finally block, so later tests still get the normal route.

The news test waits until ShadowToast.shownToastCount() reaches 2 and then checks the text of the latest toast. It also asserts that screen.isFinishing() is false. The same fix probably reaches the gallery, blessings and blessing send screens, whose tests wait for the loading dialog to close and then expect "Please check your network connection". Nearby gaps go with it. A blessing with an empty name should still appear in the list. An event with no photos should show "no record" on the moments splash screen. The albums dialog in Moments should close when the screen is destroyed while the albums are still loading.